The mod has no flamingo wings. Players should be able to get two chest-worn wing items, a regular pair and a sturdier one, registered as "flamingo_wings_chestplate" and "flamingo_wings_sturdy_chestplate". Worn while falling, they should let the player glide slowly, play a flight animation and wear out gradually until they break. This rounds out the flamingo content with usable gear.

The item registry currently ends with the willow bark and the two confusion potions, and there is nothing wearable for gliding. The behaviour lives in a shared chest-armor base. It is a GeckoLib-rendered ArmorItem whose armor tick hands off to the flamingo wings tick procedure. That procedure applies slow falling, sets the "geckoAnim" tag and does the chance-based wear. The two variants differ only in armor material (iron versus diamond) and in which renderer they supply. So the registry only needs two new entries that construct FlamingoWingsItem and FlamingoWingsSturdyItem, with the matching imports. I register through constructors, not a plain Item with properties, because the armor type, material and client renderer hook all belong inside the item classes. That keeps the registry as one-liners like its neighbours.

Elsewhere, the renderers, the tick procedure, models, textures and language entries need to exist or still need a look. The test should pin down several things. A falling wearer over open air ends up with a short ambient-style slow falling effect and the "flight" animation tag. Damage after a thousand ticks should land in a plausible band, since wear is random at about one point per twenty ticks. Once the wings near max damage they must actually break, leaving an empty chest slot rather than a stack stuck at full wear.